The animated touch map fails to compile against TouchMap because it reaches into private fields and uses a constructor and sound call that no longer match. Tapping an empty spot between drums should do nothing. Tapping a drum should play its sound and animate its image.

Right now TouchMapAnimation calls super(c, width, height), reads map, drums and soundBoard directly, passes the whole Drum to playSound, and calls startAnimation on the drum itself. In TouchMap, map, player and drums are private. The base class names its sound board player, not soundBoard. My fix is to make those three fields protected in TouchMap, call the no-argument super(), and use player.playSound with drums[-i].soundID. The animation then goes on drums[-i].drumImgView. I still need to confirm that TouchMap has a no-argument constructor and that Drum exposes soundID and drumImgView. The width and height arguments stay in the signature but go unused, because the bitmap is sized to the screen that DeviceHelper read.

The other bug is empty space. map.getPixel returns Color.TRANSPARENT (0) there, and 0 % -65540 is 0. That index is probably a real drum slot, so it plays a drum. I return early on transparent pixels. Touches outside the bitmap still throw and fall into the existing catch. A test should check that a transparent pixel plays and animates nothing, and that a painted pixel triggers exactly its drum.